When a user adds an alarm's event to their calendar from the ringtone detail screen, the one-hour event length comes from a hand-written millisecond product. It is hard to read and easy to get wrong. The duration should be clearly expressed as one hour, with the same behaviour.

In RingtoneDetailActivity, the click handler builds an insert intent for CalendarContract.Events.CONTENT_URI. It sets the begin time from calendar.getTimeInMillis() and the end time as that value plus (60 * 60 * 1000). The value is correct, but a reader has to check the arithmetic to see that it means one hour. Inline magic numbers like this also drift when someone tweaks one factor. I will replace the product with the platform's DateUtils.HOUR_IN_MILLIS constant and import android.text.format.DateUtils. I prefer that over a local constant or a TimeUnit conversion because it is a single well-known name and needs no new field.

The value stays 3,600,000 ms, so the event still lasts an hour from the chosen start. The all-day flag and title extras are untouched. The product was int arithmetic widened to long on addition, and the constant is already long, so nothing overflows. A test, if any, should confirm that the intent's end-time extra equals the begin-time extra plus one hour.